The test driver's moveCursorTo reads the game's position through the old, misleading field names playerX2 and playerY. The game's fields are being renamed so their names match what they hold, so the driver has to follow. It should keep steering the cursor and reporting failures correctly.

Right now moveCursorTo loops up to 200 times. Each pass works out dx and dy from game.playerX2 and game.playerY, returns once both are within 3, and otherwise presses and releases an arrow key and pauses 60 ms. If the loop runs out it throws an AssertionError that prints the target and those same fields. Across GameLevel, fields are getting names that say what they hold: playerX2 becomes cursorX and playerY becomes cursorY. Without a matching edit this helper stops compiling.

The fix is just to point both the distance calculation and the failure message at cursorX and cursorY. The tolerance, the iteration limit and the key handling stay as they are. The failure text has to read the same fields as the loop, or a failure would report stale or meaningless coordinates. Other driver helpers that touch renamed fields probably need the same treatment. The existing tests that move the cursor should keep passing unchanged.